On the textbook sales screen, academy-side users can run actions that belong to the head office. Today any logged-in user who passes the existing check can confirm a deposit (`modify_apply`) or mark an order as shipped (`sendOk`). They can also cancel any purchase application by its id, even one from another academy. Only managers should confirm payments or ship orders. Non-managers should only be able to cancel their own academy's applications. The older sale book action handler should follow the same rules.

The command already rejects some users near the top by setting ERROR_MSG and forwarding to /common/error.jsp. After that check, every method is dispatched. `modify_apply` and `sendOk` flip payment and shipping state, and nothing ties them to user_type. `cancel_app` takes the `app_rawid` values and updates `DEL_YN = 'Y'` with a `WHERE RAWID IN (...)` built from them. Nothing in that statement links the rows to the caller's academy.

For the two manager-only actions, I'll add a second guard right after the existing one. It uses the same error message and forward, and returns early when `user_type` isn't "M". For cancelling, I'd rather narrow the UPDATE itself than look up ownership first, because a single statement keeps the check and the write together. So I'll pass `user_type` and `academy_rawid` into `cancel_app`. For non-managers it appends `AND ACADEMY_RAWID = ?` and adds the academy to `columnMap`. The new placeholder comes last in the SQL, so its value has to go last in `columnMap`. I still need to confirm what `columnMap` already holds. With a mixed set of ids, only the caller's own rows change. If none match, the result is 0 and the existing failure message shows.

`SaleBookAction` needs the same treatment. `req_confirm` and `send_complete` should be limited to M and P. `SaleBookRequestManager.iRequestCancel` should take an academy and add `AND ACADEMY_RAWID = ?` when one is given, and null keeps the old behaviour. The tests should pin down these cases:
- An academy user calling `modify_apply` lands on the error page and PAY_YN stays 'N'.
- A cancel from a different academy leaves DEL_YN at 'N' and gets "처리 중 오류가 발생하였습니다.".
- `req_confirm` from an academy user is refused and PAY_YN is unchanged.